Every transaction call in `TransactionsCalls` starts by copying the `NexiWallet` singleton into a local variable named `nexiWallet`. It then reads the customer name and username through that copy. The alias does nothing, because `NexiWallet` is an object. It adds noise to each function, and a reader can mistake it for a snapshot or a separate instance. Please remove the alias and read the state manager directly from `NexiWallet` throughout the file. The request payloads must stay the same, with the same fields in the same order.

Each entry point in `TransactionsCalls` follows the same pattern. This covers the paged transaction list, `getTransaction`, the pending transaction lookup, payment creation for a reload, `endPayment`, card MIT payment, e-purse payment and Google Pay payment. Each one declares `val nexiWallet = NexiWallet` and then calls `nexiWallet.stateManager.customerName` and `nexiWallet.stateManager.getUsername(context)` while building a request object. Because `NexiWallet` is a Kotlin `object`, the local holds exactly the same reference the bare name would give. Nothing is captured or frozen, and `stateManager` is still read at the moment of each call.

The cost is readability only. A lowercase local with the same name as the singleton reads like a separate value. In the paged list function, the alias sits directly above a block comment about the card and e-purse id lists, which makes that comment look like it belongs to the alias. Removing the alias lets each comment sit next to the request it describes.

I could add a small helper that returns the username and customer name together, since every call reads both. However, the order of the two arguments is not consistent across the requests. The list call, `createPayment` and the e-purse and Google Pay requests take customer name first. `GetTransactionReq`, the pending lookup, `EndPaymentReq` and `PayMITReq` take username first. A shared helper would make it easy to swap these by accident. Substituting `NexiWallet` in place keeps each argument exactly where it is now, which is the safest route.

The main risk is reordering the arguments during the edit. I'll check each call against its current form: customer name then username for the list call, reload `createPayment`, `PayEPurseReq` and `PayGPayReq`. Username then customer name for the rest. `getUsername(context)` is still evaluated at the same point for each request, so behaviour does not change.

The error branches stay the same. The pagination check, the insufficient-funds check in the e-purse path and the `req!!` assertion in the Google Pay path are not touched. No other file needs to change, because the local was private to each function.

For tests, a unit test with a mocked `protectedApi` should confirm that each request is built with the current username and customer name in the right positions. That means `GetTransactionReq`, `EndPaymentReq`, `PayMITReq`, `PayEPurseReq`, `PayGPayReq`, `CreatePaymentReq` and the list and pending calls. A useful extra check changes the customer name in `NexiWallet.stateManager` between two calls and confirms the second request carries the new value. That pins down the always-live read.